In the MP3 player, pressing the play (">") button while a file list is already playing starts a second play thread next to the first, so several playbacks compete. Pressing play during playback should instead stop the current playback, leaving a single one that restarts from the first file.

Today the play button handler just assigns a fresh PlayFile to playThread and starts it. The old thread keeps going: it sits in its wait loops on player.playerBase.isRunning(), first waiting for playback to begin, then waiting for the current file to end. Those loops only test the player state, so the old thread never notices it has been replaced. The fix is to tell the running thread to stop before making the new one. I call stopPlay() and reveil() on it, which I take to clear its go flag and wake it from wait(). Both wait loops must also test go, or a woken thread would just go back to sleep while the player is still running.

I'm reusing the thread's own stop mechanism rather than interrupting it, because the loops already sleep in wait(). On the first click playThread is null, so I check for null. A test should click ">" during playback, check that the original thread dies, and check that a single playback resumes and is running.